AnalyticsTarget defines equality by comparing emId, name and type case-insensitively, but it has no matching hashCode. Targets that are equal can therefore hash differently, and hash-based sets and maps then hold duplicates or miss lookups. Equal targets need equal hash codes.

The equals method in AnalyticsTarget compares getEmId(), getName() and getType() with equalsIgnoreCase. It does not override hashCode, so the class falls back to Object's identity hash. That breaks the equals/hashCode contract. Two targets whose fields differ only in letter case are equal, yet in a HashSet or as HashMap keys they will almost never collide. I'll add a hashCode that combines the three fields with the usual 31 multiplier. Each field gets a case-folding hash, and a null field contributes 0.

Calling s.toLowerCase().hashCode() on each field is the obvious approach, but it does not match equalsIgnoreCase. That method compares per character using both toUpperCase and toLowerCase, and String.toLowerCase is locale-sensitive, which matters for the Turkish dotted/dotless I. So I'll walk the string by code point and hash Character.toLowerCase(Character.toUpperCase(cp)), which matches how equalsIgnoreCase folds case. Tests should check that targets differing only in case, including the Turkish I characters and supplementary characters, give equal hashes, and that null fields do not throw.